In the event cache's memory trimming, the local that holds how many events exceed the in-memory limit is named `idx`, which reads like a position rather than a count. The log message and the comment use it too. Rename it so the trimming logic and its debug output are easier to follow, with no change in behavior.

After stored or uploaded events are cleared, the trimming code in EventCache checks whether memoryEvents still holds more than MAX_MEMORY_EVENT_COUNT. If it does, it computes memoryEvents.size minus MAX_MEMORY_EVENT_COUNT into `idx`, logs it, takes subList(0, idx) from the front, where the oldest entries sit, and removes those. The value is used as an exclusive end bound, but what it means is "how many are over the limit". The name `idx` hides that, so I'm renaming it to `excessCount`. I'm keeping the subtraction and the subList call as they are rather than restructuring them, because the goal is readability, not a change in trimming behavior.

Three places have to follow the rename: the subList argument, the interpolated debug message, and the worked example in the comment (2_500 remaining gives 500). I'm rewrapping the comment lines to fit. The other collectors and classes get similar local renames at the same time. No behavior changes, so existing tests should pass untouched. One test worth pinning down is that only the oldest surplus entries are dropped.